The `replace` method in `StringReplacer` copies `this` into a local `self` and calls everything through it. That alias adds nothing and makes a reader wonder whether it matters. I'd like the method to read like ordinary Java and behave exactly as it does today.

At the top of `replace`, `final var self = this` is assigned, and `self` is used three times: to read `ignoreCase` when building the needle, for the first `indexOfFrom` call, and for the `indexOfFrom` call inside the do/while loop. `self` is never reassigned or captured by a lambda or inner class. It is always the same object as `this`, so the alias has no effect. I'll delete the local and write `this.ignoreCase` and `this.indexOfFrom` directly. I'm keeping the explicit `this.` because nearby code in the project uses it too, for example `this.context` and `this.colorButton`.

Behaviour must not change. The early returns for null or empty text, a null or empty substring, and a null replacement stay. So do lowercasing the needle when `ignoreCase` is set, a negative count meaning replace every occurrence, and resuming the search after each match. Existing tests should pass unchanged. One worth keeping, if it exists, is that "aaa" with needle "aa" is replaced only once, plus a case-insensitive match.